The number-card screen's onCreate casts every findViewById result explicitly to ImageView, TextView, View or AdView. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup code and produce "redundant cast" warnings. The same pattern appears across the other card screens and the home screen. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the ad, the buttons and the listeners work exactly as before.

In NumberActivty.onCreate, after setContentView with alph_num_page, the code looks up the AdView and then about fifteen views. These are the front and back images, the alphabet images, the next, previous, home and music buttons, the Hindi and English text views with their back copies, and the root, front and back layouts. Every lookup wraps findViewById in an explicit cast. Because findViewById is now declared generic, returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the IDE flags as redundant. The (View) casts on rootLayout, cardFace and cardBack never did anything even before that.

The fix is to drop the casts and let inference do the work. I keep each field and local at its declared type, so the target type still drives inference. An alternative is to pass the type explicitly with this.<ImageView>findViewById. That is noisier and adds nothing here, because every lookup is a plain assignment. The one thing to watch is a lookup whose result is used directly as an expression with no assignment target. There, inference would fall back to View and a method call could stop compiling. Every lookup in this method assigns to a typed variable or field, so that case does not arise. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment through an implicit checkcast instead of an explicit cast.

The same cleanup belongs in VanjanActivty, SwarActivty, CardsPageActivty and HomeActivity so the codebase stays consistent. CardsPageActivty also has a needless (Animation) cast on loadAnimation. No new logic needs tests. A build with warnings checked, plus launching the number screen to confirm the ad loads and the next and previous buttons still respond, is enough.